The main screen should receive the device's syslog lines over UDP, save them to a log file and show them on the log page. It should also reach the music library through a shared listener holder. Tests must reset this new shared state between runs so they do not leak into each other.

Hosts is the test harness's reset point. It closes the static UdpServer socket if one is open, then walks SINGLETONS and sets each class's static "instance" field to null through reflection. MainActivity now starts a SyslogReceiver thread that holds a static socket. It also creates a MusicListenerHolder.instance only when it is null and adds the presenter to its listeners. Left alone, the next test would probably find the syslog port still bound. It would also find a holder still carrying an old presenter.

The fix follows the patterns already here. I null-check and close SyslogReceiver.socket right after the UdpServer socket. I add "app.music.MusicListenerHolder" to SINGLETONS so the reflective loop clears it, which means the class needs a public static field named exactly "instance". Closing a socket the activity already closed on destroy should be harmless, but it is worth a check. The new SyslogReceiverTest calls Hosts.start() and waits for the socket to become non-null, so back-to-back runs of it should pin this down.